The video pager fragment now runs on the recommend feed's video view model, but its layout binding still expects the older video-detail list view model. Handing it the new model cannot work, because the binding's player view model setter and its generic variable setter both take the old type. The binding also keys the image view and root layout visibility on a "loading" flag and a "load mode" value that the new model does not use. The binding should accept the new model and drive those views from its show-close flag and its source value.

RefreshBinding exposes `setPlayerViewModel`, which takes a `VideoListViewModel`, and `setVariable` casts to that type for variable id 4. In `executeBindings` it reads `getLoading()` from that model into observed slot 0 and registers it. The result drives the image view: VISIBLE when the flag is true, GONE otherwise. It also reads `getLoadMode()` and compares it with 10. Together these decide whether the root layout shows. The fragment that owns this layout now holds a `VideoViewModel` injected through Koin. So the binding's type is the real mismatch: any call through `setVariable` with the new model would fail its cast. The abstract `VideoFragmentBinding` declares the same old type on its `@Bindable` field, its getter and its abstract setter, so it has to change in step.

The new model carries the same two ideas under different names. `isShowClose()` is an `ObservableBoolean`, and `getFrom()` is the source the list came from, the same value the old load mode supplied. I will switch the import, the setter signature, the cast and the local in `executeBindings` to `VideoViewModel`. The two reads become `isShowClose()` and `getFrom()`. The dirty-flag bits and masks (8 for the player model, 73 and 75 for the combined checks, 512 for the source read) stay exactly as they are. The observable still lands in slot 0, so the local field count of 2 is unchanged. I also need to reword the comments, including the constructor's note on what slot 0 holds, so they no longer talk about loading.

I could keep the old type and wrap the new model in an adapter that presents `getLoading()` and `getLoadMode()`. That would mean mirroring an observable across two objects and keeping them in sync for no gain. Pointing the binding straight at the model the fragment already owns is simpler. It also keeps `updateRegistration` watching the real observable, so a flip of show-close re-runs the bindings directly. The layout XML's variable type probably needs the same change so its declared type agrees, and I should check it.

Edge cases follow the existing null handling. A null model or a null observable reads as false, which hides the image view and the root layout. The source is read only when bit 512 is set, and a null model counts as source 0. With show-close set, source 10 hides the root layout, while source 0 or no model shows it. Callers such as `AttentionFragment` are changing in the same effort, but their edits are to their own view model and player calls and are unrelated to this binding.

A test should bind a `VideoViewModel`, toggle its show-close observable, and confirm the image view goes between VISIBLE and GONE without setting the model again. With show-close true, it should check that source 10 gives a GONE root layout and another source gives VISIBLE. It should also check that a null player model leaves everything GONE, and that `setVariable(4, …)` accepts the new model.